When a comment contains several videos, only the first one that has not been uploaded yet gets uploaded before the score is submitted. The others go out with empty values, so they are lost. Every pending video should be uploaded before submitting.

Right now the submit path runs prepareContent(), then looks through content.videos for the first entry whose value is empty and uploads only that one. In the upload success callback I set storageId, value and cover on that video and call submitScore() straight away. Any other video that is still empty is sent with no URL. The comment above the search loop even says that only that one is uploaded.

The smallest fix is to chain the uploads inside the callback. After filling in the finished video, I rescan content.videos for the next one with an empty value. If I find one, I call uploadVideo on it; only when none is left do I call submitScore(). The scan depends on each finished video getting its value set before the rescan, otherwise the same video would be found again.

I choose to chain the uploads rather than start them in parallel. That reuses the existing single-upload flow and keeps mView.onPageEmpty() as the one failure exit, but it means a failure partway through drops the whole submit.

A test should pin down that with three pending videos, all three are uploaded in order, each gets its storageId, value and cover, and submitScore runs exactly once after the last. With zero or one pending video, the behaviour should stay as it is today. I also update the comment above the search loop to match.